Conversation timestamps are wrong. A message from a few days ago shows a full date, while one from more than a week ago shows a weekday name, and that weekday is not even the day the message was sent. Recent messages (2–6 days old) should show their weekday and older ones the full date.

In getConversationDate I parse both day strings with sdf1 and take the gap as a long divided by the milliseconds in a day. That integer division truncates, so a day boundary that is an hour short, as around a daylight-saving change, can count as one day fewer. I'll divide by a double and round before taking Math.abs. The branch is also inverted: distime > 6 goes to getBeforeDayWeek, and the rest falls through to the yyyy/MM/dd format. It should be distime <= 6 that picks the weekday. On top of that, the code passes the message's own date into getBeforeDayWeek together with distime. That probably steps back from the message date a second time, which explains the odd weekday. Passing today instead should land on the message's own day.

The distime > 1 guard stays, so today and "Yesterday" handling are untouched. The test needs rewriting, since it currently asserts the inverted behaviour. daysAgo(3) should equal the US-locale "EEEE" name of that date, and daysAgo(10) should equal the "yyyy/MM/dd HH:mm" format.